The comment menu in the dynamic comment dialog, like menus, labels and dialogs elsewhere in the app, builds its localized text through ResourceHelper.getString2. That name is unclear, and callers have to go through it rather than the plainly named ResourceHelper.getString. The string lookups in this dialog should use getString, matching the other screens that are moving to it. Every option should keep the same text, order and action keys as today. The goal is to leave one obvious way to fetch a string resource.

The menu is built by showing a comment's options in DynamicCommentDialog. There are three cases. If the current user owns the dynamic and the comment is not theirs, the list gets reply, report and delete. If the comment is their own, it gets delete only. Everyone else gets reply and report. Cancel is always added last. Each Category label is fetched with ResourceHelper.getString2. Nothing here needs behaviour that getString2 alone provides. These are plain string resource IDs, so the call can become ResourceHelper.getString. I don't introduce a new helper or wrapper, because getString already exists and other callers are using it too.

The switch is not just cosmetic. The cancel row is recognised later by comparing its text. SelectCategoryDialog and SelectChatCategoryDialog check category.getText() against the localized cancel string to pick its colour. Because those comparisons are switching to getString at the same time, my cancel label has to be built with the same accessor. That way the equality still holds and cancel keeps its special styling. I also keep the action keys exactly as they are, including the misspelled "cancle", since the click handler probably matches on them.

I will grep for any getString2 uses that remain, so the helper can be retired or at least no longer used. A test should open the menu for each of the three ownership cases. It should check the labels and their order, check that cancel comes last, and check that the cancel row still gets the cancel colour in SelectCategoryDialog.